In the product details fragment, the second list and its adapter carry numbered names, recyclerView1 and firebaseRecyclerAdapter1. They sit next to recyclerView and firebaseRecyclerAdapter, so it is hard to tell which field holds which list. In fact the numbered pair is the upper list, filtered to the startedBy subType, and it is only built in that mode. Rename them so the names say what they hold, and fix the class comment to match. Behaviour must not change. The same kind of vague naming is being cleaned up in a few other screens at the same time.

Right now ProductDetailsFragment has two RecyclerView fields, recyclerView and recyclerView1, and two FirebaseRecyclerAdapter fields, firebaseRecyclerAdapter and firebaseRecyclerAdapter1. When startedBy is set, onCreateView looks up R.id.specificProductDetails into recyclerView1 and makes it and the extraProducts heading visible. The adapter code then builds firebaseRecyclerAdapter1 from a query on "Ecommerce" ordered by "subType" and equal to startedBy. It sets that adapter and a LinearLayoutManager on recyclerView1. onStart and onStop use the same startedBy check to start or stop firebaseRecyclerAdapter1, and otherwise firebaseRecyclerAdapter. The "1" tells a reader nothing. You have to trace the startedBy branch to learn that it means the filtered upper list. The class comment even has to explain "recyclerView1" in parentheses.

I'll rename recyclerView1 to subTypeRecyclerView and firebaseRecyclerAdapter1 to subTypeAdapter. Both are private fields, so nothing outside this class can depend on the names. I considered renaming the unnumbered pair as well, for example calling firebaseRecyclerAdapter something like allProductsAdapter. I'm keeping them as they are. The unnumbered pair is used in more places, and once the subType pair has a clear name the contrast is enough. A narrower rename also keeps the review small. The layout id specificProductDetails stays untouched, because changing a resource id means editing the XML too, and this is meant to be a Java-only cleanup.

The rename must reach every use, or the class won't compile: the field declarations, the findViewById and setVisibility calls in the startedBy branch, the assignment of the anonymous adapter, the setAdapter and setLayoutManager calls, and the startListening and stopListening calls in onStart and onStop. The class Javadoc is the only place that refers to the old name in prose, so I'll update it to say subTypeRecyclerView. I should also search the file for any stray log or comment that still says recyclerView1 or firebaseRecyclerAdapter1. The rest of the logic stays exactly as it is, including the comment that in each mode the other adapter is null. That holds because startedBy is checked the same way in all three places. The one-time read that fills the lower list is also unchanged.

CartFragment, MyOrdersAdapter and sliderAdapter get the same kind of rename in this pass. Examples are layout_2 to mainLayout, id_2 to orderId, s1, item1 and count1 to descriptive names, and datahangesate to dataChangeState. These are independent edits with no shared symbols, so this file doesn't need to coordinate with them.

Since this is a pure rename, there is no new behaviour for a test to pin down. The useful check is that the project compiles, and then that the screen still behaves as before. With a startedBy value, the upper list shows only products whose subType matches and the heading is visible. Without one, the single live list shows everything. Navigating away and back should still start and stop the correct adapter without a null pointer.